Push messages only work once the main page has opened, because that is where the app registers for pushes. If the app is started some other way, for example when the push service wakes it, messages and notifications are not handled. The test also hides this: it registers by hand and then feeds pushes straight into our manager, so it never covers the real path from the push service. Pushes should be handled whenever the app is running. A pushed message should open the push page. A notification should open a page only when the user taps it.

Right now `PushMessageTest` calls `AppJpushManager.registerJpushManager()` in a `@Before`, with the comment "as the main page does once the app runs". It then calls `JpushManager.getInstance().onReceiveJpushMessage(...)` directly with `ACTION_MESSAGE_RECEIVED`, `ACTION_NOTIFICATION_RECEIVED` and `ACTION_NOTIFICATION_OPENED`. That skips two real steps. The first is whether the app has registered at all when a push arrives. The second is how the SDK's broadcasts reach `JpushManager`. Registration tied to the main page means a process started without that page has nobody listening.

To fix it, registration moves into `AppApplication.onCreate`, after `initModules()`. It registers for the stored user, or for none, in the same way a log-in does. It runs every time the process starts, whatever starts it. I am choosing this over keeping registration in the main page plus extra calls elsewhere, because there would always be another entry point that gets missed. Whether the main page still registers a second time needs a look. Calling it twice is probably harmless, but I want to check that.

On the receiving side I am adding `JpushReceiver`, a `BroadcastReceiver`. It takes the action from the intent and the extras from `JPushInterface.EXTRA_EXTRA`, and passes both to `JpushManager.onReceiveJpushMessage`. The text comes from `EXTRA_MESSAGE` for `ACTION_MESSAGE_RECEIVED` and from `EXTRA_ALERT` otherwise. That split matters: a custom message carries its body in the message extra, while a notification carries it in the alert. Reading the wrong one would show an empty dialog. The receiver also has to be declared in the manifest with the SDK's actions, so that it actually gets the broadcasts. That manifest change goes with this one.

The test should then drive pushes the way the service does. It uses `JPushInterface.deliverMessage(app, text, extras)` for a message and `JPushInterface.deliverNotification(app, 9, "CIC CR", "New shops", extras)` for a notification. Broadcast delivery is asynchronous, so I idle the main looper before checking for started activities. That idle goes inside `openPushPage()`, and also just before the check that a shown notification starts nothing. The `@Before` and the direct `JpushManager` and `AppJpushManager` imports come out of the test. Registration now happens because the test application runs `onCreate`.

A tap on a notification is a tap on the notification's content intent, not a call to our manager. So the test takes the notification with id 9 from the shadow `NotificationManager` and sends its `contentIntent`. That pins down that the notification really exists under that id and that tapping it is what opens `AppPushMsgActivity`. The test is renamed to `aNotificationOpensItsClassesPageOnlyWhenTapped` to match. It now declares `throws Exception`, because sending a pending intent can throw.

Both tests should keep their existing checks. For a message, the push page opens and shows the text in an `AlertDialog` until it is closed. For a notification, nothing starts while it is only shown, and after the tap the push page opens, hands on to `ShopClassListActivity` for `classID` 4, and closes. The class comment should say that pushes reach the app through the service that its start registered with.